The layout settings page gives no way to choose where a focused poster's trailer plays. Users who want the trailer on the hero media, and not on the expanded card, cannot say so. The layout page should offer the two places as a row of chips: the expanded card and the hero media. The current choice should be marked, and the expanded card should be the default. Picking a chip should store the choice and update the mark, so the setting survives a restart.

The layout section of SettingsDetailPane lists the continue-watching card style, the experience mode, DiscoverLocationSetting and the ambient settings. Nothing covers the trailer target. The layout preference store needs a focusedPosterTrailerTarget flow that reads the stored name back into FocusedPosterTrailerPlaybackTarget and falls back to EXPANDED_CARD. Today the two chip contents for LambdaDispatcher2 kind 22, TargetCardContent and TrailerTargetContent, are bare holders with nothing to render. SettingsChip also takes its boolean as an enabled flag, so it has no way to mark the chosen chip.

I follow DiscoverLocationSetting's pattern. I collect the target from viewModel.layoutPreferences with EXPANDED_CARD as the initial value, and I wrap viewModel.onEvent in an EventWrapper, this time with kind 2. I use a LazyRow of chips built by LambdaDispatcher2 kind 22, not a row plus ChoiceDialog, because only two values exist and chips show the current one at a glance. A FocusTarget remembered here lets the expanded-card chip take the row's focus through its focusRequester. For this to work, SettingsChip's flag has to mean "selected": it is always clickable, and it draws a bullet after the label when selected. I still need to check the other callers of SettingsChip so that none of them relied on the old enabled meaning.

The test should wait for the expanded-card chip to show with its bullet at first. It then clicks the hero media chip and checks two things: the store now yields HERO_MEDIA, and the hero media chip carries the mark. That covers the default, the write path and the redraw after the flow emits.